The relay route rebuild in DispatchTask2 does not match the relay pool its Java lambdas actually receive. It reads the payload as the Kotlin RelayPool, but that class holds different state: keyed relay lists only, and no subscription table. It also reads the pending entries as event records and passes the wrong start-mode type when it launches a connection loop. The rebuild should work against the pool shape that StateMachine and ActionDispatcher share, with pending relay requests read as what they are. Connection loops should start undispatched as before, so relay routing compiles and behaves consistently.

The rebuild branch casts its payload to unnamed.RelayPool and then reads configuredUrls, ownerHolder, contactHolder, pendingRequests, scope and senderCache from it. The Kotlin RelayPool keeps other state, so these reads do not line up with it. The lambdas in StateMachine (the event bus and the noting of an event's relays) and in ActionDispatcher need the same Java-side view. I want one class for all of them, RelayRoutes, rather than forcing fields onto RelayPool and mixing two roles. The static helper RelayPool.mergeMode stays where it is; only the payload type moves.

The entries in pendingRequests are keyed relay requests carrying urls, mode and author. Casting them to EventRecord is wrong in both loops: the one that collects recipients, and the one that merges each URL's mode and gathers SEND_ONLY authors into relayTags. Both need to read PendingRequest. The launch call passes StartMode.UNDISPATCHED, but launchAsyncDefault takes kotlinx.coroutines.CoroutineStart. I'll use that enum directly and keep the undispatched start, so a loop begins on the calling thread. ConnectionLoop is probably a plain Function2 suspend lambda and not a SuspendFunction2. So CryptoCborUtils needs an overload that wraps a Function2, or takes it as is when it already implements SuspendFunction2, and then delegates. The guard stays unchanged: a loop launches only when sKey is not already in the cache map, so an existing loop in senderCache keeps running.

Other call sites that name RelayPool where they mean this view also need updating, including the StateMachine session and the ActionDispatcher case 16. I should check that the fields that case reads, such as targetRelays, sessionCache and relayRegistry, exist on the new class. A test should build a RelayRoutes with configured, owner and contact URLs plus a SEND_ONLY and a FULL pending request. It should assert the merged modes per URL and that SEND_ONLY authors land in relayTags. It should also check that a second rebuild does not launch a duplicate loop for a cached key.